When rounding mode is set to ROUND_UP, prices that are really whole, like 50 × 1.1, come out one step too high (55.01 instead of 55). This happens because of floating-point noise. Up/down price tables should show the true price. Their two-decimal price rounding should also follow the same rounding logic the app already uses elsewhere.

Today the ROUND_UP branch of AdHelper's rounding wraps the double in new BigDecimal(num), which keeps its exact binary value, and then calls setScale(dot, ROUND_UP). A product like 50 * 1.1 is stored as 55.000000000000007. That tiny tail lies past the second decimal, so ROUND_UP pushes it to 55.01. I can't just switch to BigDecimal.valueOf, because the comment relies on the exact-binary behaviour for HALF_UP cases like 2.675 → 2.67. Instead I will first round to 10 places with HALF_UP, which strips the noise, and then apply ROUND_UP at dot. A real excess such as 1.201 is well above 10 places, so it still goes to 1.21.

UpDownActivity and UpDownFragment round prices with Math.round(x*100)/100.0, which bypasses the chosen mode. I will route both through AdHelper.roundValue(…, 2). Tests should pin 50*1.1 → 55 and 1.201 → 1.21 under ROUND_UP. The test sandbox also needs its static state reset between tests.